In the main verification screen, the countries request fires on every onFragmentReady and is never tracked with the presenter's other active requests. It therefore outlives the fragment and can still write countries to shared prefs afterwards. It should be managed and cleaned up like the presenter's other requests.

In onFragmentReady of MainVerificationFragmentPresenter, the code calls repository.getCountries(Utils.getMD5Hash()).subscribe(...) and throws away the returned Disposable. The Consumer stores the JSON string through sharedPrefs.updateCountries. The comment even says this request is not added to activeRequests, so nothing can dispose it. Because it runs on every onFragmentReady, repeated readiness can leave several subscriptions in flight. Each holds the presenter, and each can write prefs after the view is gone.

The fix is to capture the Disposable and add it to activeRequests, and to update the comment to match. The presenter already has that container, and its teardown probably disposes whatever it holds. That needs a quick look in BaseFragmentPresenter. I prefer this to building a separate CompositeDisposable or reworking the call. Only one call site changes. A test should check that after the presenter's teardown the countries subscription is disposed and updateCountries is not called when a late emission arrives.